The matching screen no longer fits the data it receives. The two entry variants now expose the partner's main photo thumbnail and an `id`. The old bio and partner-key fields and the dedicated use case for saving the latest partner are going away. The screen should show the partner's thumbnail photo and still record the matched partner as the latest one, once per screen instance.

Right now `MatchingViewModel` builds the partner image for `UiState` from `partnerBio`. For variant A it converts that value with `toUrl()`, and for variant B it calls `partnerBio()`. In `init` it reads `partnerKey` from whichever variant arrived and passes it to the invoked `SaveLatestPartnerUseCase`. The entry models now carry `mainPhotoThumb` (a value needing `toUrl()`) on variant A and `mainPhotoThumbUrl` (already a URL) on variant B. Both identify the partner by `id`. So I switch the `when` branches to those fields. The partner image becomes the actual thumbnail, not something derived from bio text.

To save the latest partner I call `setLatestPartnerKey` on `MeRepository`, which is already a dependency here. I alias it to the old use-case name on import so the injected constructor parameter doesn't have to change. That is an unusual form, and it imports the same type under two names. A later cleanup to rename the parameter is probably worth it, but that touches more. The "runs once per ViewModel" comment stays valid because the call stays in `init`.

Other files still need a look: the Hilt binding for `MeRepository`, and any callers still building the old fields. A test should check that `partnerImageUrl` equals the thumbnail for each variant, and that `setLatestPartnerKey` is called exactly once with the variant's `id`.